The repositories that implement IBaseApiRepository no longer compile against it. The base contract now exposes the API client through a getApi() function, not an `api` property, and AlcoUtmApiRepository still reads `api` in connect and in cheque posting. It should build again and keep behaving exactly as before.

AlcoUtmApiRepository already overrides getApi(), which creates a fresh AlcoUtmApi through sigmaRetrofit.createUtmApi on every call. Its connect(url) and the deferred postCheque call still read a property named `api`. That only resolved while the contract, or Kotlin's view of a Java getter, exposed it as a property. With the contract now declaring a Kotlin function, that property is gone and both uses fail to compile. The simplest fix is to call getApi() directly at both sites. I don't want to cache the client in a field, because the other repositories also call getApi() per use, and keeping a fresh instance each time preserves current behavior.

The refund negation and the Single.defer wrapping around postCheque stay as they are. Because getApi() is called inside the defer, the client is still created at subscription time. Any other `api` references in this class still need a search. A test should check that connect and postCheque reach the API built by createUtmApi, and that refund prices still go out negated.